The search-by-college screen misbehaves in several ways. Tapping a college or major with no children leaves the previous list on screen instead of showing an empty one. Reloading the department list duplicates its entries. Revisiting class rows draws the dashed separators again and again, so the lines get darker. After the fragment is destroyed, the static refresh handler still points at the dead fragment, and a newer instance's pending refreshes can be cancelled by an older instance's teardown. The drill-down and refresh should stay correct across reloads and fragment recreation.

The fragment drives a drill-down: departments, then majors, then classes, and at level 3 a nested list of courses per class. At levels 1 and 2 the click handler fills `courseItems` from the chosen node's children. It then calls `searchCourseAdapter.replaceData` and `notifyDataSetChanged`, but only inside the inner block that runs when there are children to add. If the node has none, the adapter is never told and still shows the previous level's rows, yet the fragment believes it has moved one level deeper. Later taps then index stale items.

I want the adapter refresh to run every time the level changes, whether or not the inner block adds anything. So I move both calls out to sit right after the inner block: before the `return` at level 1, and just before the `else if (level == 3)` at level 2. An empty child list then gives an empty screen that matches `courseItems`. This depends on `courseItems` already being cleared earlier on that path, which I should confirm rather than assume.

The method that loads `departments` into `courseItems` appends without clearing first. Each time `refreshHandler` triggers a reload, the department list grows with duplicates. Clearing `courseItems` right before the department loop fixes this. I still need to check that no caller counts on the old items staying.

At level 3 each class row has its own `recyclerView`, and `addItemDecoration` is called every time the row is set up. The `recyclerView` is probably reused when the outer list recycles rows, so the `DashedItemDecoration` instances pile up and the separators are drawn over each other. One way is to remove all decorations and add a fresh one each time. Marking the view once is cheaper. I store the decoration as a tag keyed by `R.id.rvClass`, which is already a resource id and so a valid tag key, and add it only when that tag is null. The layout manager and margins are still set each time. That is harmless.

`refreshHandler` is static so the activity can post to it, but `onDestroy` only removes pending messages and leaves the field pointing at a handler that belongs to a destroyed fragment. The anonymous `Handler` holds the fragment, so the old fragment stays in memory, and a later post reaches a fragment with no views. There is a second problem. If a new instance is created before the old one is destroyed, as can happen on recreation, the old `onDestroy` reads the static field, which now holds the new handler, and wipes its queue. I keep a per-instance `ownHandler`, assigned together with `refreshHandler` in `onViewCreated`. `onDestroy` removes messages only from `ownHandler` and nulls the static field only if it still equals `ownHandler`. Callers that post to `refreshHandler` must already handle null after destroy. That still needs a look.

Tests should check several things. Tapping a college with no majors leaves an empty list at the next level. Triggering a refresh twice keeps the department count the same. Scrolling the class rows back and forth leaves each nested list with exactly one item decoration. For the handler, destroy an older fragment after a newer one has taken over. `refreshHandler` should still be the newer handler and its queued messages should survive. Destroying the current instance alone should set the field to null.